The event consumer in the feedback package no longer compiles against the rest of the app. The alert event type, the shared session flag holder and the navigation drawer activity's API have all been reorganised elsewhere. This class still points at the old locations and member names. Bring it back in line so the app builds again, with no change in behaviour. The profile-name refresh in the drawer and the one-time connect-account dialog should work exactly as before.

Right now EventConsumer imports AlertEvent from app.events and reads and writes the session flag through CommonUtils.sessionCleared. It reaches the drawer list through activity.drawerItems and calls activity.drawerAdapter.notifyItemChanged(0) directly. The surrounding code has moved. AlertEvent now lives in the top-level events package, next to GenericEvent. The session flag sits on AppUtils in app.util4. NavigationDrawerActivity exposes its list as navigationDrawerItemModelList, and its drawerAdapter is probably nullable now. Every reference in this file has to follow. I don't want a compatibility alias or wrapper left behind in the old location, because that keeps two names alive for one thing.

The logic itself stays the same. Mode 0 still checks that the drawer list isn't empty, updates only a ProfileModel in slot 0 with the polled name, and refreshes item 0. The show-hide branch still sets sessionCleared before opening the dialog, so repeated events don't stack dialogs. For the adapter I'm going with a non-null assertion rather than a safe call. A safe call would silently skip the refresh, while the assertion keeps the old assumption that the adapter exists once events arrive. I still need to confirm it's set up before the first polling event. Any other callers of CommonUtils.sessionCleared or the old drawer property need a look too, so the flag isn't split across two holders. A test should pin down two things: a polling event renames only a ProfileModel at index 0, and the dialog opens once while the flag is false.